The user-activity DAO queries still take and cast to the project's own connection and statement wrapper types, while the database layer is moving to the androidx.sqlite driver API that Room now hands to query lambdas. When such a lambda runs with the new connection, the cast fails and reads, updates and deletes for activities, likes, photos, sync rows, weather mappings and webcams break. These queries should work directly with the androidx.sqlite connection and statement types. Every SQL text and the results each query returns must stay as they are today.

Today each branch of the switch in this Function1 treats its argument as a DatabaseConnection. It prepares a SqlStatement, binds this.id as a long, steps it, reads columns by index, and closes the statement in a finally block. There are about twenty branches. Some read, such as single activities, device info, the likes joined with friends, photos, the photo count and webcams. Others write: the anonymous-sync flag, vote increments and decrements, and deletes of activities, likes, photos and weather-station mappings. The bodies do not care which concrete type they get. They only call prepare, bindLong, step, the column getters and close.

The need comes from the caller. The other dispatch classes that change alongside this one now cast their input to androidx.sqlite's SQLiteConnection, so the code that invokes these lambdas probably passes that type now. If this file keeps casting to DatabaseConnection, each branch fails on its first line with a ClassCastException. The fix is to declare the local variables as SQLiteConnection and SQLiteStatement and import both from androidx.sqlite.

I could keep the old local types and wrap the new connection in an adapter. That adds a layer that does nothing, and it would drift apart from the sibling classes, which use the library types directly. SQLiteConnection already provides prepare, and SQLiteStatement provides bindLong, step and close with the same meaning, so changing the declared types is enough. Every SQL string stays exactly as it is. That includes the leading and trailing newlines in the multi-line queries, the lowercase table names in cases 6, 8 and 9, and the IS comparison in case 0.

ColumnIndexes.columnIndex is a different matter. Some sibling files switch their lookups to SQLiteStatementUtil.getColumnIndex, but this file keeps calling ColumnIndexes.columnIndex. I need to confirm that this helper accepts a SQLiteStatement and not the old SqlStatement, or the file will not compile. The same check applies to any row-mapping helpers the read branches call. Cases 16 and 17 also need a look to see whether they touch a connection. Beyond this file, the other Function1 dispatchers and the DAO code that builds these lambdas should probably be checked so nothing still passes or expects the old wrapper.

The behaviour has edge cases that must survive the type change.
- Case 4 binds a long against the uuid column. That is odd, but it is current behaviour and stays as it is.
- Case 7 limits joined rows, not distinct likes.
- Case 9 has no floor on numberVotes.
- Case 10 deletes only photos in sync states 0 and 4.
- Cases 11, 12 and 15 exclude state 4, while case 14 does not.
- Case 12 falls back to 0 if step() yields no row.
- Closing in finally still matters, because the new statements also hold native resources.

A test should run these lambdas against a real androidx.sqlite connection, for example an in-memory Room database with a bundled driver. It should check that no branch throws on the cast. It should seed rows and assert the results:
- Case 3 removes only the activity row.
- Case 10 leaves photos in other states.
- Case 12 matches the size of the list from case 15.
- Case 11 prefers favourites and then the highest id.
- Case 2 is idempotent.
- Case 9 can go below zero.
- Case 7 returns newest-first and stops at its row limit.
- Case 19 returns null for an unknown webcam id.